When a multi-leg value is built from per-leg items and some legs have nothing, the empty places are lost or shift once the joined string is split again. Later legs can then pick up the wrong leg's data. Each item must keep its position, and a leg with no value must get no field.

Right now each item is formatted, and `value` becomes either "" (when every item is empty) or the items joined with `separators[1]`. An empty item leaves two separators side by side, or a separator at the end. When the list is split downstream, those empty slots probably get dropped or collapsed, trailing ones especially. Then item i no longer lines up with leg i. I would rather keep the empty slots explicit than rely on every consumer splitting with the right limit. So, when at least one item has content, I write each empty item as `ParseUtilEmailMapping.NULL`, which the mapping side probably already treats as "no value". When all items are empty I keep the plain "" result. The `addAirline` prefix still runs afterwards as before.

One edge needs a look: with `separators == null` the items are joined with "", so the placeholder would be glued into the text. I need to check whether that path can ever see empty items. A test should cover three legs where only the first has a terminal. It should assert three legs come out, the first keeps its terminal, and the second and third have no `depart_terminal` field at all.